The chat view's fields and methods have been renamed across the project: listHost and refreshTarget become chatListHost, dateHeaderView becomes dateItemView, hideDateHeaderTask becomes hideDateTask, and sessionId becomes chatId. The scroll-state listener still uses the old names, so it no longer compiles against the chat view. It needs updating to the new names while its behaviour stays exactly as it is now. That covers the readiness check, showing the date header on scroll start, and the delayed hide when scrolling stops.

ChatViewListener implements SwitchControl. isEnabled reports the list host's readiness, or true when there is no host. On the scroll-start path it sets listScrolling first. If a host exists and dateHeaderEnabled is set, it adds the loading view, reads the first item's date and, when there is a date and a header view, shows the header and sets the date on it. It then calls updateTitleInfo(false) if the header view exists. setEnabled(false) with a host present cancels the pending hide task. It calls updateTitleInfo(true) when the header view exists and reposts the hide after 2000 ms. Finally it clears listScrolling. Every one of these reaches into chatView through listHost, dateHeaderView and hideDateHeaderTask, and the chat view now names these chatListHost, dateItemView and hideDateTask.

The fix is a straight substitution of the new names. The host field is the awkward one. Elsewhere refreshTarget also becomes chatListHost, so a single object now both reports isReady and takes refresh. I need to make sure chatListHost really has both methods and that I'm not pointing the listener at a different object. Keeping the old names as aliases on the chat view would avoid touching this file, but it would leave two fields that could drift apart, so I rename at every call site.

Besides this listener, ChatReloadTask, ChatCallbackRunnable and the other callers of chatView already use the new names. Other files probably do too, so a full compile is the check. A test should pin down what stays the same. isEnabled returns true with no host. The scroll flag is set even without a host. Repeated stops leave one pending hide at 2000 ms rather than several. The header is left alone when the first item has no date.